The splash screen's storage-permission code calls helpers with opaque names, `b.h.b.a_2.a` and `b.h.a.b_2.a`. Nobody can tell from them which permission API is used. The same helpers show up in the downloads fragment and the permission requester, which makes the permission flow hard to follow and maintain. The code should use the standard AndroidX permission calls, so it reads clearly and keeps working with the support library. Behaviour should not change.

Right now `isReadStorageGranted` and `isWriteStorageGranted` pass the activity and a permission string to `a_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. `requestStoragePermissions` passes the activity, the read/write array and `permissionRequestCode` to `b_2.a`. From those signatures and how they are used, these are probably the AndroidX permission-check and permission-request calls under unclear names. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead, with the same arguments, so the meaning stays the same.

I could wrap the old helpers in well-named methods. That would keep the unclear dependency, though, and the same names would still be spread across other classes. The other classes use the same helpers: `DownloadedImagesFragment`, `PermissionRequester`, and `vdActivity` with its delegate type `b_2.a_2`. I'll move them all together. That includes the two-argument `b_2.a` overload, which seems to be `shouldShowRequestPermissionRationale`. It also includes replacing `b_2.a_2` with `ActivityCompat.OnRequestPermissionsResultCallback`, so the delegate's `onRequestPermissionsResult` still matches. The `b.a.a.m` base class and `b.r.O` still need a look, but I'm leaving them alone here. A test should check that the granted/denied results and the request code reaching `onRequestPermissionsResult` match what they were before.